When RouteInfoView loads its route-type icons (types "1", "2", "4" and "8"), it opens a raw resource stream for each one and decodes a bitmap from it. None of those streams is ever closed. Every time the view sets up these icons, file handles and native resources can leak. Under strict-mode checks this shows up as leaked-resource warnings, and it can add up as the view is created again and again. Each stream should be released once its bitmap is decoded, even if decoding fails. The icons and their order in the list should stay the same.

The icon-loading routine repeats the same steps for route types "1", "2", "4" and "8". It asks ResDef.getResNameByRouteType for a resource name and resolves it with getIdentifier under "mipmap". It then opens the resource with openRawResource and passes the stream straight into BitmapFactory.decodeStream. The resulting RouteTypeBitmap goes into m_listTypeBitmap. The inputStream variable is reused for each type, and no stream is ever closed. decodeStream does not close the stream it is given, so each call leaves one resource stream open until garbage collection gets to it, if it ever does.

One option is to add an explicit close after each of the four decodes. That repeats the same close-and-catch code four times, and it would still leak if decodeStream threw. try-with-resources around each block would also work, but it splits the sequential code into four nested scopes. I'll add one small private helper instead. It decodes the stream and closes it in a finally block, and each call site passes its stream in the same spot where decodeStream used to be. That keeps the routine's shape and order as they are, so the list still receives entries for "1", "2", "4" and "8" in that sequence. It also ensures the stream is closed whether decoding succeeds, returns null or throws. The close throws IOException, so I need the java.io.IOException import. I'll swallow that exception: once decoding is done, a failed close doesn't matter to the caller, and passing it up would change the method's signature.

There are edge cases. If decodeStream returns null for a bad resource, the helper still returns null after closing, which matches what happens now. If getIdentifier returns 0, openRawResource throws before the helper runs, so there is no stream to close and behaviour doesn't change. It is probably worth checking separately whether other places in this class open resources the same way, but this routine is the scope of the change.

A test should check that each stream passed to the helper gets closed after decoding, including when decoding throws. It should also check that m_listTypeBitmap still holds the four route types in the same order with their bitmaps, which could be done with a mocked Resources returning trackable streams.